When copy-and-paste is prevented, Control + C and Control + A are blocked, but Control + Insert still runs the Copy command. A user can copy content through that alternate shortcut even though copying is meant to be disabled. Control + Insert should behave like Control + C. When copying is prevented it should be claimed but do nothing, and when copying is allowed it should still copy as it does today.

Today the default shortcut map checks isPreventCopyNPaste and, when copying is prevented, registers Control + A and Control + C with no action name, so the keys are claimed but inert. The else branch binds them to "SelectAll" and "Copy". Control + Insert is registered after that branch, always bound to "Copy", and the comment there says it is added whatever isPreventCopyNPaste returns. That is the hole: an alternate copy binding sits outside the gate. The fix is to move the Control + Insert entry into both branches. In the prevented branch it gets a null action, and in the allowed branch it gets "Copy", keeping its false flag. Then the key pair is in the map either way and only the command differs.

I considered dropping the entry entirely when copying is prevented. But the existing pattern registers blocked keys with no command rather than leaving them out, probably so they are still consumed and don't fall through to another handler. I'll follow that pattern. The other shortcut registry has the same ungated Control + Insert (modifier 4096, key 124) after its branch, so it needs the same move, and its comment should say three pairs instead of two. A test should check that with prevention on, Control + Insert is registered with no action. With prevention off, it should map to "Copy". Print and the other shortcuts should stay as they are.